The home-screen item loading code opens the "sps_items" preferences with a bare 0 for the mode, so a reader has to remember what that number means. Related classes have the same problem. The goal is readable, self-describing mode arguments with no change in behaviour.

In HomeItemsLoadTask, both the background load and applyItems open the "sps_items" SharedPreferences by passing the literal 0 as the mode. That works because Context.MODE_PRIVATE is 0, but nothing at the call site says so. The same pattern shows up in the zhanlan loaders, in ZhanlanFragment, and in DownloadedConfirmListener for "isfirstdownload". VideoListAdapter has a similar case: it passes the raw string "connectivity" to getSystemService and relies on a comment to explain it.

I'm replacing each magic value with the named Context constant and adding the android.content.Context import wherever a file lacks it. I'm keeping the mode explicit instead of switching to a default-preferences helper, because that would change which file is opened. The stored keys "shouye_items" and "zhanlan_items" stay as they are, so cached data remains readable. There is no behaviour change to test beyond confirming everything still compiles and the cached items still load.